The parameter names of RoyalTactics.intent do not say what the values mean. `lastWasFox` is tested right after checking that the previous move was FOX, and `pinnedAgainstWall` sits beside the other move history. The names should state the real meaning without changing any decision.

Today `intent` picks an Intent from the previous move, two booleans and the distance. Inside the FOX branch under 10.0, a flag named `lastWasFox` adds nothing, because `previous == FOX` is already known there. That name hides what actually splits PRESS from SPACE. The flag probably says whether the last hit landed, so I'm renaming it `hitLanded`. `pinnedAgainstWall` is doing the same kind of job: it turns off RANGED beyond 24.0 and turns on PURSUE beyond 8.0. That reads much more like the opponent retreating than like our own position, so it becomes `retreating`. I should still check what the call sites actually compute, so the new names match the values passed in.

This is a rename only. The order of checks, the strict thresholds at 10.0, 24.0 and 8.0, and every returned Intent stay the same. Java passes arguments by position, so callers compile unchanged and no other file needs to change. Any existing tests of the decision table should pass as they are. A test that pins the boundary distances and both flag values would guard against someone later mistaking this for a change in behaviour.